When a shopping list item gains or loses its recipe info (it goes from none to a list, or back), the list does not treat the item as changed, so the row can keep showing stale recipe details. Any change in recipe info, including to or from none, should count as a change.

In the item comparison inside ShoppingListItemDiffCallback, each field mismatch returns false. The recipe info check calls sameRecipeInfo only when both recipeInfo values are non-null, and the comment says so. When one side is null and the other is not, the guard short-circuits and the method falls through as if nothing changed. The diff then reports the item's contents as unchanged, and the row is probably not rebound.

I drop the two non-null guards and always call sameRecipeInfo on the old and new values. That fixes the case without adding a separate null comparison here. It does depend on sameRecipeInfo accepting nullable arguments. I still need to check that it returns true when both are null and false when only one is, and that it does not throw. Any throw would land in the surrounding catch. I also rewrite the comment. A test should cover null to list and list to null, where the items differ. It should also cover null to null and two equal lists, where they match.